The camera's video list in the album has no test for a recording whose file name has a non-numeric time part, such as a clip named with the camera id followed by "_clip". Such a file should be left out of the list while normal recordings still show and open. We want a test that pins this down, so a stray or renamed file can never break or pollute the list unnoticed.

The album tests already cover deleting a recording: they check that the mp4 and its database rows are gone. Nothing checks how the video list handles a file whose name does not follow the camera id plus millisecond time pattern. The list code probably parses the part after the underscore as a time for sorting or grouping. A name like "_clip" could then throw, or show up as a broken entry. Whether the list is built from a scan of `ConstantsCore.SCREENSHOT_DIR` or from the `DBManager` rows still needs a look. Either way, the outcome I want fixed is the same. No production code changes here, so this is a test of behaviour that should already hold.

The test writes two small files into the screenshot directory: one with a numeric time part and one named "_clip". Only the numeric one is registered through `DBManager.addFileInfo`. It then goes through the real UI: album tab, video section, device list. That list must hold one camera. Opening the camera in `VideoActivity` must give a grid with one item. Picking that item must start the next screen with the good mp4 as its "URL" extra. Both files are deleted in a finally block so other tests start clean.